The widget setup in the user-data form screen still casts every result of findViewById to its widget type. On current SDK levels these casts are redundant and make lint and the IDE flag warnings across the method. The lookups should read cleanly without the casts, with no change to how the form behaves.

In initWidget each field is assigned from findViewById with an explicit cast: EditText for idCardEt, zoneEt, rankEt, mobileTv and emailEt; RadioGroup for sexRg; RadioButton for maleRb and femaleRb; TextView for birthyearTv, companynameTv, areaTv and addressEt. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The fix is to drop the casts and leave the IDs and field assignments exactly as they are. I am not renaming fields, not even mobileTv, which holds an EditText, or adress_et, which is bound as a TextView. That would widen a cleanup into behavioural risk.

One edge case matters. Inference assigns whatever the field's declared type is. I should check that the declarations still match what each cast produced, for example that mobileTv and emailEt are declared as EditText. I also need to confirm the project compiles against an SDK where the generic signature exists. If it does not, removing the casts will not compile. Nothing else in the file should need to change. The sexRg listener and the rest of the method stay as they are. No new test is warranted. A build plus a quick check that the form still fills and the sex radio group still responds is enough.